In the game renderer, the per-level count of black balls the player may let past is stored in a field called `teamSize`. Nothing about it concerns a team size. It is the player's remaining chances. It is shown in the HUD next to the life heart, it is reported in the level-goal dialog as "chances to skip black balls", and the game ends when it reaches zero. The misleading name makes the level setup, the game-over logic and the tests hard to read. I want the field to be named for what it means everywhere it is used, with no change to gameplay or saved-game behaviour.

At the start of each level, `setupLevel` clears the per-level counters. It then uses a switch on the level to pick two random values, `teamSize` and `targetCount`, and sets `remaining` to `targetCount`. Empty cases fall through, so groups of levels share ranges. Level 24 is fixed at 25 and 50. Any level outside 0 to 24 leaves the old values in place. The Javadoc above the method repeats the name `teamSize` in two places, so it describes the value by a word that tells the reader nothing.

The value itself is clearly a budget of misses. The second renderer decrements it when certain zombies get through or when a field player of type below 3 crosses the ground edge. It ends the game when the value is zero or below, or when `offsetX` falls under -1.6. It draws the value with `drawScoreTop` beside `lifeHeartImage`. The goal dialog says "you have only N chances to skip black balls". The problem is just naming, and nothing behaves wrongly. So the fix is a straight rename of the field to `chances` and a matching edit of the Javadoc wording. All the ranges, the fall-through structure and the fixed level-24 values stay exactly as they are.

I am choosing a rename over alternatives the code might suggest, such as adding an accessor or a comment on the field. A comment would leave every use site still reading `teamSize--` and `teamSize <= 0`, and that is exactly where the confusion bites. An accessor would add indirection to a codebase that touches these fields directly from several classes. A plain field rename keeps the access pattern the same and makes each use self-explanatory.

The field is package-visible and reached from other classes, so the rename has to follow it everywhere. In the second renderer that means the dialog text, the HUD draw, both decrements, the game-over condition and the debug print. In the activity it means the save and restore in shared preferences. The preference key "mKhatan" must stay as it is. Changing the key would make existing saved games lose their stored value and fall back to the current one on restore. The Java identifier can change freely, but the persisted string cannot. I also need to check that no local variable or parameter in the renderer is already called `chances`, where it would shadow the field. The visible assignments all use `this.`, but other methods still need a look.

The tests reference the field directly in several places. The goal-dialog message check, the goal-overlay test that captures the count and expects it to drop by one, the game-over retry test that sets it to 1 and then expects it above 1, the level-range loop, the level-25 check, the play-end test, and the high-score test that zeroes it all need the new name. One test already holds the value in a local named `chances`. That remains fine because the field is reached through `game.`, and the name now reads naturally there.

There is no new behaviour to pin down, so the tests should confirm that nothing moved. Each level's value must still land inside its range, with `remaining` equal to `targetCount`. Level 25 must still leave 25 and 50 in place after level 24. The dialog text must still be built from the field. Losing a black ball must still cost exactly one chance and 10 points. Reaching zero must still trigger game over. If the code compiles and these still pass, the rename is complete.